In the memory record layout, the refresh-failure branch has to cast the current answer state to the answer data type before it can check whether an answer is showing. The answer state should be typed so this check reads the answer directly, with no cast or extra import.

Right now `memoryRecordManager.answerStateLive.value` comes back as a type that doesn't expose `answer`. So on a failed refresh, to decide between `showNoticeForState(it.resultCode)` and `showErrorAndRefresh()`, I cast it with `as? AiSoAnswerData`. A safe cast like that quietly turns any value of the wrong type into null. That null then counts as "no answer", so the notice view would replace content that is actually on screen. The cast only exists because the live data's declared type is too loose.

I'm tightening the type at the source, in the manager, which is a change in another file. Then this call site just reads `orgAnswer?.answer`, and the `AiSoAnswerData` import goes away. I prefer that to keeping the cast here, because once the type is right the compiler rejects mismatches instead of the check hiding them. Other readers and writers of `answerStateLive` probably need a look too, since they may carry similar casts or post values of another type. A test should check two cases. With a null or empty answer, a failed refresh shows the notice. With a non-empty answer, a failed refresh calls `showErrorAndRefresh` and keeps the content.